When the recalculation selection dialog opens with an entry that is not in the list, the first row gets selected anyway. Nothing should be selected in that case. The dialog should also remember the entry it was opened with, so that state is correct from the start.

In setModel the code fills indicesArray with the index of any list element equal to aDBEntry, counting matches in indiceCtr, and then always passes indicesArray to setSelectedIndices. When nothing matches, the array slot keeps its default 0, so the JList selects the first row. The existing comment admits this. I want an empty selection instead. The smallest fix is to pass an empty int array when indiceCtr is zero and keep the current path when at least one match was found. Reworking how the array is sized would touch more of the method than this needs.

In show I also set initiallySelectedEntry and newSelectedEntry to aDBEntry right after setModel and before the modal setVisible call, which blocks. That way the dialog's state begins at the passed entry, including when that entry is null or not in the list. How those fields are read after the dialog closes still needs a look. A test should open the dialog with an entry that is absent from the list and check that no index is selected. It should also open it with a present entry and check that this entry's row is selected.